The browser screen's playlist callback still uses the older listener contract and the older UI-thread task, while the playlist sync code is moving to one shared listener type. Because of that, the browser callback cannot sit alongside the other listeners. It should use the shared contract and the shared UI handoff, and its behaviour must not change: only a successful track selection refreshes the browser.

Right now BrowserPlaylistCallback implements PlaylistDownloadListener. It has empty onFailure, onMetadata, onSeek and onStatus methods, and all the real work is in onTrackSelected. When success is true, that method reads the categories and all channels from liveCatalogCache off the UI thread. It then calls runOnUiThread with a CallbackTask of kind 4, passing itself, the playlist and both lists. The sync side now hands progress events to a listener of the shared type; for example, the kind 3 progress task in MovieLoadTask takes its direct listener as a DownloadListener. So this class has to implement that interface, or it cannot take part. The method signatures do not change, so only the declared interface and the @Override notes need updating.

I am also moving the UI handoff to TaskDispatcher and keeping the same constructor arguments and the same kind byte 4. I want to check that TaskDispatcher's kind 4 branch does exactly what CallbackTask's did, and that it still respects the finishing or destroyed checks. Every other implementer of PlaylistDownloadListener and every user of CallbackTask probably needs the same switch, and that still needs a look. A test should pin down three things: a failed selection posts nothing, a successful one posts a single UI task carrying the same categories and channel list, and the other four callbacks stay no-ops.